The track info dialog shows the item's file path where users expect its description, and it can reopen at an old scroll position. It should show the item's description, start at the top, and leave no loading state behind.

Right now, when metadata arrives, MetadataCallback removes dialog 3 and fills title, artist, album and year. It sets trackInfoPath from item.getPath(). It also calls three static helpers on Audio146209: clearLoadingState, resetTrackInfo and clearTrackDisplay. Their names hide which player fields they actually touch. I will show item.getDescription() in place of the path. I will also write the state changes out directly: infoLoadTask goes to null, trackInfoScrollY goes to 0, and gettingTrackInfo goes to null. That way each callback says exactly what it resets, and this path matches ShowTrackInfoTask and CancelLoadListener, which get the same treatment.

The null-metadata case must still blank artist, album and year, and the shoutcast text stays empty either way. The Audio146737 callbacks need the same switch. I still need to check whether any other code uses the old helpers. A test should cover both null and non-null metadata. It should check that the description matches the item, the scroll offset is 0, infoLoadTask and gettingTrackInfo are null, showingTrackInfo is true, and dialog 3 is replaced by dialog 2.